The pay web page closes itself on every resume, including the first one right after it opens, so the user never gets to use it. It should stay open until it has sent the user on to the WeChat or Alipay app. Returning from that app should still close it.

Right now onResume in PayWebView2Activivty calls finish() unconditionally. An activity passes through onResume when it first starts, so the page is torn down before the web view can load anything. The intent was probably to close the page when the user comes back from the payment app, but nothing separates that return from the first show. The point at which we hand off is the WebViewClient override that returns true. There it either launches the outside app or reloads the URL with a Referer header.

I'll add a private boolean, followed, and set it just before that override returns true. onResume then finishes only when the flag is set. Watching onPause or onStop instead would also fire for unrelated interruptions, such as a dialog or the screen turning off. Setting the flag at the end of the override also sets it on the loadUrl path with the Referer header. That branch still needs a look, to decide whether a page that has only reloaded in place should close on its next resume. A test should show that the page survives its first resume and closes on a resume after the override has run.